In the crash-loop alert code of CyriZoWatchdogService, the local variable that holds the strike prefix is misspelled as "striveStr". It should be spelled correctly so the code reads clearly and search for "strike" finds it. The alert text itself must not change.

The crash-loop branch of CyriZoWatchdogService builds a prefix string. When the app is frozen, it reads "Strike N/3 — Paused app. ". Otherwise it reads "Strike N/3: ". It stores that prefix in a local called striveStr, which is then interpolated into alertBody. The name is a typo for strike. Everything around it (strikeOutcome, strikeCount7d, the triggeredNote text) uses "strike", so the odd spelling stands out and hides the variable from anyone grepping for strike-related logic.

The fix is a pure rename to strikeStr. It changes the declaration and its one use inside the alertBody template. The variable is local, so nothing outside this block refers to it and no other file needs touching. The alert strings, including alertDetail and triggeredNote, stay exactly the same. A test, if one exists for alert formatting, should confirm the body text is unchanged for both the frozen and unfrozen cases.